When my own profile stays open in a tab and the stored profile is updated elsewhere, the header keeps showing stale data. This happens after an upload or after an avatar change made on a copy of the profile opened from somewhere else. The kept tab's header, including the post count and the avatar, should follow the stored profile.

In ProfileViewModel the posts grid already follows the database: observeProfilePosts is filtered, mapped to a list and written into _posts inside viewModelScope. The header's _profileInfo is different. It only gets a value when this view model loads the profile itself. A profile tab that the bottom bar brings back therefore keeps whatever it loaded first. If another instance of the own profile reloads the profile into the database, for example the one an upload's end opens, that fresh data never reaches the kept tab.

The fix is to observe userDao().observeProfile(postsAuthorUuid) the same way the posts are observed. Null rows get skipped, each row is mapped with ProfileInfoMapper.toProfileInfo, and the result is published as DataState.Received. That makes the database the single source for the header, so I don't have to push refreshes between fragments. Deleting a post still has to trigger a server reload so that the stored count changes. For that, the post menu sets POSTS_CHANGED_RESULT_KEY. Tests should check that the count reads "2" on the kept tab after two uploads, and "1" after a delete and going back. They should also check that the kept tab's edit screen offers to delete an avatar that was just set elsewhere.